The alert editor's state classes under app/alerts/state no longer fit the alerts view model. They read and write editor members on the view model as plain fields, and the view model does not have them. These cover panel visibility, the wells choice, the repeat and cooldown choices, a cancellable job, the single-alert saving flag, cached parameters, allowable operations and targets. The view model also still calls state hooks for editing and creating an alert under older names. The editor should build again and move between states as before when an alert is edited or created.

Today the view model holds some editor data, such as cardinality and the from and to status values, as plain vars. It drives the editor through a `state` object. When an alert is edited, it works out whether one well or any well applies and calls `state.onEditAlert(singleWell || anyWell)`. When a new alert is set up, it fills the wells list, posts true to `allWellsSelected`, and calls `state.onCreateAlert()`. In both places a null result keeps the current state, and any other result goes to `setState`. The state classes have moved on. Their hooks are now a flag-changed hook and a confirm hook. They also expect a set of editor members on the view model that do not exist yet, so these call sites and those field accesses no longer resolve.

The comment I am adding says the states "read and write as fields". So I declare each member with `@JvmField` rather than as a Kotlin property. That way a state probably written in Java, or any code that reaches for the field directly, sees a real field instead of a getter and setter pair. I could wrap these behind methods on the view model or move them into the states. But the states already address them by these names, so matching that contract is the smallest change and leaves the state code alone. Values that the UI observes become `MutableLiveData`, in line with `allWellsSelected` and `showType3Options`. The step-local choices stay plain vars: `optionSelection`, `firstChoice`, `secondChoice`, `useSingleAlert` and `pendingJob`.

The defaults matter because a state may read a field before anything sets it. The panels without an is*Visible flag start hidden: new well, activity code, well status and well uptime. The two criteria flags start disabled. The int choices start at 0, which the comments define as all wells, always repeat and no cooldown. The three choice comments should document what each value means so the states and the UI agree. `allowableOpsLabel`, `operationList`, `selectedOperationIndex` and `selectedTargetType` start as null. So their LiveData types must be nullable, and observers have to handle the empty case. `builtTargets` starts as an empty list rather than null, so adding targets from checked user alerts never has to null-check. `parameterCache` is a plain map keyed by master well id, so it lasts as long as the view model. For `pendingJob` I need `kotlinx.coroutines.Job` imported, and `AAllowableOperationsItem` is needed for the label pair.

Alongside this I rename the two call sites to `onFlagChanged` and `onConfirm`. I keep the argument and the null-keeps-state handling exactly as they are. I still need to check that the state base type really declares these two hooks with the same signatures. I also need to check the meaning of the name change: `onFlagChanged` takes the same boolean the edit path computed, and `onConfirm` takes none, as `onCreateAlert` did.

A test should pin the defaults on a fresh view model: hidden panels, zero choices, false single-alert flag, null job and empty targets. With a fake state, it should check that editing an alert passes `singleWell || anyWell` to `onFlagChanged`, and that creating one calls `onConfirm` after `allWellsSelected` is posted true. In both cases a null return must leave the state unchanged and a non-null return must be applied.